Dip-to-pixel conversions in the framework utility go by several names: `dipToPx`, `dpToPixel`, and the same operation elsewhere under other names. Callers such as the comic reader's input dialog padding should all use one consistent name. Mixed names make the codebase harder to read and search.

The comic reader builds a vertical LinearLayout for the text-input dialog. Its left padding comes from `Utils.dpToPxInt(5.0f)`. Its top, right and bottom padding come from `com.tormelin.frame.Utils.dipToPx(ApplicationInit.baseContext, …)` with 10, 5 and 10. The framework helper is being consolidated under the name `dpToPx`. That leaves `dipToPx` calls here, plus a `dpToPixel` call in another adapter, pointing at a name that should go away. I switch these three calls to `com.tormelin.frame.Utils.dpToPx` and keep the same context and arguments. The resulting padding values should not change.

I leave the `Utils.dpToPxInt(5.0f)` call alone. It belongs to a different helper class, and merging helpers is beyond this rename. The same rename has to happen at every framework-helper call site, in Java and Kotlin, or the build probably breaks. I still need to search the project for leftover `dipToPx` and `dpToPixel` callers. A test only needs to confirm that the layout padding stays 5/10/5/10 dp in pixels after the change.